Two scoping bugs in the semantic analysis. A `forall` nested inside another `forall` comes out wrong: the outer loop is lost or broken when the inner one finishes, so `-pnfg` does not print the nesting faithfully. Also, a variable declared inside a room's `enter` block stays visible to the room's later actions. Nested loops should work, and block declarations should end with their block.

In SemanticAnalyser, if statements already keep a stack, `ifstmts`, so nesting restores the outer one. For loops have no such stack. There is a single `forstmt` field, and `outAForstmt` sets it to null after appending it to the restored `cmdlist`. An inner loop probably overwrites the outer's `forstmt` when it starts, and then leaves null behind. When the outer loop closes, it appends the wrong thing. I'll mirror the `ifstmts` approach. `inAForstmt` pushes the current `forstmt` onto a new `forstmts` list, and `outAForstmt` pops it back instead of nulling it. That is simpler than threading the loop through `cmdlistList`.

For move blocks, the out-handler that stores `exitBlock` on the object does not pop `cmdlistList` or the `scope` entry. So declarations like `Things $t` inside `enter { }` stay in scope for the following `(you, wait)` action. I'll restore `cmdlist` and remove the scope frame there. I still need to check that the matching in-handler really pushes both, so the stacks stay balanced.

For tests, I'll add a `-pnfg` dump test on a two-level `forall` that expects the inner loop indented inside the outer one. I'll also add an HIR test for a room whose `enter` block declares and uses `$t` before an action refers to `$t`. That action's first `SetStmt` should have a null `v.decl`. The test needs `Action` and `SetStmt` imports, and I should confirm `assertNull` is imported.